Adding an owned sticker group to the user's packs from the detail screen does nothing except show the "export failed" error. Owners of a sticker group should get its stickers (the chosen ones, or all of them when none are chosen) saved as a pack, with sync queued when applicable.

Right now `syncData` in `DetailViewModel` does not add anything. It just sets `errorLive` to the export_failed string. The comment says the real work belongs to `SubmitEntriesAction`, which could not run because its pack writer, `CreateEntryCoroutine`, and `StorePurchaseManager` were missing. Now `StorePurchaseManager` exists. It stores the pack and its stickers in order, then enqueues sync jobs if asked. `SubmitEntriesAction` and `CreateEntryCoroutine` are adjusted to the current APIs: `AppBootstrap`, the static `UserSessionManager` and `SyncQueueManager` calls, and the pack uuid. So the call can simply go through.

I launch the action in `viewModelScope` and pass the view model itself, so its `errorLive` gets the failures it reports. The action already handles the edge cases. Empty `entries` means all of the group's stickers. Stickers with an empty image URL are dropped, and if none remain it reports no emoticons available. Exceptions other than cancellation end in export_failed. Tests should pin down that a valid group produces one pack with its stickers in order. They should also check that the empty-after-filter case sets the no-emoticons message without writing anything.